The player manager's video zoom property is being renamed so its name shows it is an observable flow. ExoPlayerActivity still reads the old name in three places and will stop compiling. It needs to use the new name so the zoom ratio and letterbox keep working.

ExoPlayerActivity reads the zoom state in three ways. It reads `playerManager.videoZoom.value` to set the zoom ratio on `playerView` when attaching the session. It reads `viewModel2.player.videoZoom.value` when computing the danmu surface layout. It merges `videoZoom` with `selectedTrackIdsState` and `aspectState` so that `updateLetterbox(background)` re-runs on any change. The player manager now exposes this state as `videoZoomFlow`, probably to tell the observable stream apart from a plain getter or setter, so these references no longer resolve.

The fix is just a rename at each call site. The property stays a state flow with `.value`, and it can still be merged, so behaviour should not change. Other activities or players that touch the old name probably need the same update, and I should check them. The most a test can pin down is that the activity builds, and that changing the zoom still updates both the view's zoom ratio and the letterbox.